The image-loading helpers in the libgdx utility manager class store their result in a throwaway local before returning it. In `ImageLoadTexture` that local is first set to null and then overwritten. This adds noise to code that should read plainly. The helpers should be tidied up while behaving exactly as they do now.

Right now `ImageLoadSprite` assigns the class field `texture` a new `Texture` built from `Gdx.files.internal(imgName)`. It then builds a `Sprite` into a local called `mySprite` and returns that local. `ImageLoadTexture` declares `m_texture` as null, assigns a fresh `Texture` to it, and returns it. Neither local is used for anything else, and the null initialisation is dead. Returning the constructed object directly says the same thing with less to read.

I have to keep `ImageLoadSprite` writing to the `texture` field. Other methods in the class probably read or dispose that field, so turning it into a local would change behaviour rather than just tidy it. For the same reason `ImageLoadTexture` keeps leaving the field alone. Sound loading and everything else stay as they are. Nothing about when or how many textures get created changes, so callers are unaffected. There is no new logic to test. At most, a check that each method still returns a non-null object built from the given path, and that the sprite path still sets `texture`, would pin the behaviour down.